Every time a VFS jar URL connection is asked for its archive, it makes a fresh local copy of the jar. Asking for the entry or manifest first leaves copies behind that are never deleted. One connection should use a single local copy, removed when the jar is closed.

Right now getJarFile in our JarURLConnection builds a new x.java.util.jar.JarFile from getJarFileURL every time it is called. Each one reads its own local copy, and that copy is deleted only when that particular JarFile is closed. The inherited getJarEntry and getManifest probably fetch the archive through getJarFile too. So a caller who looks at the entry or manifest and then takes the jar to close it leaves the earlier copies on disk. Nobody holds those earlier JarFile objects, so nothing ever closes them.

I will keep the opened JarFile in a field on the connection and create it lazily on the first call. Every later call returns the same instance, so one close deletes the one copy. The test should count local copies. After getJarEntry, getManifest and getJarFile, it should see exactly one more copy than before. After jar.close() the count should be back to where it started. The test should also check the entry name, the null manifest and the jar's name.